The doc comments on the login's small button helpers, and on similar classes elsewhere, make claims about their callers: "Nothing in the tree calls them", and which restart blocks they run through. Such claims go stale as the code changes and can mislead readers. The comments should say only what each piece is.

The block comment above loginIconButton and its siblings does two jobs. It explains their shape, which matches ProviderLoginButton: the restart block hands back the modifier, the click and the enabled flag, and ProviderButton also gets the provider. It also states facts about the rest of the project. It says the icon is dimmed while disabled (EnabledButtonContent), that nothing in the tree calls these buttons, and that each restarts through a named lambda (GetStartedLambda, PageItemLambda, WelcomeScreenLambda, WelcomeTitleLambda, ProviderLambda). Those are claims about callers and usage elsewhere. They will go false the moment someone wires a button in or renames a lambda.

I will keep only the description of the shape and fold it into a single KDoc line. I won't try to check and update the usage claims, because any such list goes stale the same way. The same cleanup applies to the other files, such as OrientationTracker and DownloadManager, and probably to more not yet reviewed. No behaviour changes, so no test is needed. A build should still pass.